The number input document does not handle two cases correctly. When a field is set up with a maximum of zero or below, that maximum probably does not take effect, so values above it can still be typed. Separately, the text after a single leading '+' is parsed as is, so input such as "+-12" or "++12" can get through. Every configured maximum, whatever its sign, should limit input. Text with a second sign right after a leading '+' should be rejected.

In the constructor, each numeric type (byte, double, float, int, long, short) follows the same pattern. When `max` is non-null, it checks whether the value is positive. Only in that positive branch does it set `plus` and store `this.maxValue`. For a maximum of zero or below, `maxValue` is probably never stored, so the later range check has nothing to compare against and the limit is lost. I don't want to reshape the sign logic, because `plus` still depends on positivity. Instead I'll store `maxValue` as soon as `max` is non-null, in all six branches. The existing assignment inside the positive branch then becomes redundant but does no harm. I still need to check the non-positive paths to make sure nothing there overwrites `maxValue` afterwards.

In the validation path, a leading '+' is stripped before parsing. That lets "+-12" parse as -12, which slips past a check meant for unsigned input, and the same goes for "++". After stripping, if the next character is '+' or '-', I set `ok` to false. A lone "+" stays as it is today, because the remaining text is empty and the new check does not fire. Tests should cover a negative maximum (for example, a maximum of -5 must reject -3) and a zero maximum, for each type. They should also check that "+-1" and "++1" are rejected while "+1" is still accepted.